The undo history has fallen behind the reorganised window structure. It still reaches the toolbar through the old frame, sidebar and toolbar path to refresh itself, and it still refers to the model under an old name. Undo, redo and saving a state need to keep the undo/redo buttons in the new top bar up to date. There should also be a way to drop all history and start fresh from the current score, for example after a project is loaded.

Right now push, undo and redo each take a Score snapshot from, or apply one to, the `model` field. Afterwards they reload the panel at `model.launcher.window.frame.mainPanel.sidebar.toolbar`. The window has since been reorganised. Other code now goes through `window.mainFrame`, and the undo/redo controls sit under `mainPanel.topPanel.rightPanel`, reached with `getUndoRedoBar()`. I'll switch all three call sites to `f` for the score object. I'll also change them to call `updateButtons()` on that bar, so enabled states follow `currentState` rather than reloading a whole panel. `f` probably comes from RuleBase, so I should check that it is the same object `model` pointed at.

For starting fresh, I'll add `reset(rebuildView)`. It clears `states`, sets `currentState` to 0 and calls `push`. Reusing `push` keeps the snapshot, the `rebuilt` flag, the increment and the button update all in one place. It also keeps the index handling in line with the rest of push. After a reset there is exactly one state, so undo should do nothing. Tests should check that undo and redo are both disabled after a reset. They should also check that undo and then redo after a push bring back the right snapshots and button states. Callers that load a project should probably call reset, and that still needs a look.